The EGL config chooser in the game's GL surface view is hard to read and misleading. Its optional mode is called "linear color space", but the attribute it requests, 0x30E2 with value 0x30E3, is the NVIDIA depth-encoding extension asking for nonlinear depth. A field named as a depth size actually holds the OpenGL ES 2.0 renderable-type bit. The score variables have swapped meanings, and several EGL attributes appear only as raw hex numbers. I want names and comments that say what the code really requests, with no change to which config is chosen.

Today the `ConfigChooser` works in one of two modes, picked by `GLGame.instance.useLinearColorSpace()`, which returns false. In the default mode it asks `eglChooseConfig` for at least 4/4/4 RGB with `EGL_RENDERABLE_TYPE` set to `depthSizeRequest`. It keeps configs that meet the depth and stencil minimums and ranks them by the summed distance of the R, G, B and A sizes from the requested values. The other mode adds the pair 0x30E2, 0x30E3 to the spec, filters on that attribute being at least 0x30E3, and adds its distance from `colorspace` to the score. The logic is sound. The names are the problem.

Attribute 0x30E2 is `EGL_DEPTH_ENCODING_NV` and 0x30E3 is `EGL_DEPTH_ENCODING_NONLINEAR_NV`. The whole "linear color space" wording is therefore wrong: this mode asks for a nonlinear depth buffer. I am renaming the mode to `useNonlinearDepth` in `GLGame`, in every call site, and in the `resetEglConfig` parameter. The spec array becomes `nonlinearDepthConfigSpec`, the field becomes `depthEncoding`, and the comments name the extension outright. `depthSizeRequest` holds 4, which is the value of `EGL_OPENGL_ES2_BIT`, and it only feeds `EGL_RENDERABLE_TYPE`. So it becomes `renderableType`, initialised from `EGL14.EGL_OPENGL_ES2_BIT`. In `chooseBestConfig` the loop-local variable is called `bestScore` while the running best is called `bestScoreABS`. I am swapping these to `score` and `bestScore` so each name matches its role.

For the raw hex values, I could keep them and just add comments, which is what the attribute list in the print routine does now. I would rather use the `EGL14` constants: `EGL_BIND_TO_TEXTURE_RGB`/`RGBA`, `EGL_MIN`/`MAX_SWAP_INTERVAL`, `EGL_CONFORMANT` and `EGL_CONTEXT_CLIENT_VERSION`. Those constants carry the meaning themselves and cannot drift away from a comment. `EGL14` has no constant for the NV depth-encoding attribute, so 0x30E2 and 0x30E3 stay as literals, with a comment that names them. Pulling in `EGL14` means the class references an API 17 class. The constants are probably inlined at compile time, but the project's minimum SDK and build settings still need a look.

The nonlinear branch queries 0x30E2 twice on the same config, once as `c` and once as `csc`, and both queries return the same value. I am dropping `csc` and scoring with `c`. This saves a driver call and does not change the result. The final `return` of `chooseConfig` also collapses into a single statement. The print loop has a stray call to the mode query whose result is thrown away. I rename it along with everything else but leave it alone otherwise; whether it belongs there at all is a separate question.

Edge cases stay as they are. The starting best score of 1000 still means the first qualifying config replaces the null. A strict `<` still keeps the earliest config on ties. If no config meets the depth and stencil minimums, or in nonlinear mode the encoding minimum, the method still returns null. Every replaced literal has the same value as its `EGL14` constant, so the attribute lists sent to the driver are bit-for-bit the same. The other file's `VideoPhoneStateListener` cleanup, which swaps in `TelephonyManager` constants, belongs to the same readability pass and does not touch this class.

A test should pin down that the same config gets chosen before and after the change. It can feed `chooseBestConfig` a stubbed `EGL10` that reports chosen depth, stencil, colour and 0x30E2 values. In default mode it should check that an RGB565 config beats RGBA8888 for a 5/6/5/0 request. It should check that configs below the depth or stencil minimum are skipped, and that null comes back when none qualify. With the nonlinear mode forced on, it should check that a config reporting 0x30E2 below 0x30E3 is rejected. Finally, it should check that `nonlinearDepthConfigSpec` and `defaultConfigSpec` still contain exactly the same integers as before.